The insight panel's code expects to draw its text through TextLabel, but TextLabel has no such entry point today. The panel needs a way to render text there with the full set of styling options, and without copying the text-drawing behaviour into a second place.

Today TextLabel implements ve0 and has an entry that ends by returning i22.a. It offers nothing the insight panel can call to put text on screen. The real text rendering already lives in TextComposable.text, which the new card bodies such as InsightCard, RankBadgeContent and ClinicDetailContent call directly. The need here is only a name: the panel's text call goes through TextLabel, so I give it a static show method that forwards every argument unchanged to TextComposable.text.

I could copy the rendering logic into TextLabel, but then two places would have to stay in step. A thin forwarder keeps TextComposable as the only owner of the behaviour. The parameter order has to match exactly, from text and modifier through the changed, changed1 and defaults bitmasks, because callers pass those masks as they are. A test should check that show produces the same output as a direct TextComposable.text call with the same arguments, including the defaults mask the other callers pass, 131066.